Tab1Fragment no longer compiles against the current dependencies. The Koin viewModel delegate and the Playlist type are imported from packages that no longer resolve, and MusicDataBean no longer accepts the old music_url argument. The fragment should build and keep passing the current song's data to the bean.

Tab1Fragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel and imports Playlist from a bare playlist package. It builds a MusicDataBean from viewModel.currentMusic using named arguments title, music_url, cover and singer. The Koin delegate now lives under org.koin.androidx.viewmodel.ext.android, and the same import swap is happening across HomeFragment, LoveFragment, Tab2Fragment and the others. Playlist probably now resolves from snow.player.playlist. MusicDataBean's constructor parameter is now called url, so the music_url named argument fails.

I only fix the names. The source property on currentMusic is still music_url, so I keep reading currentMusic.music_url and pass its value as url. I'm not reshaping the bean or adding a compatibility alias. Any other MusicDataBean construction sites still using music_url need checking too. A test should build the bean from a current-music item and assert that url, title, cover and singer carry over unchanged.